The payment dialog crashes when someone types a non-numeric amount such as "12a" or "." and taps "create order" or "send payment link". Only blank input is caught today, so the bad text reaches the request builder and throws. Each request also stacks another result observer on top of the earlier ones, and those observers outlive the dialog, so one payment response can be handled several times or after the dialog is gone. Invalid amounts should get the same inline error as blank ones, and each result should be handled exactly once while the dialog is alive.

Both click listeners in onClickRecharge check only amount.isNullOrBlank() before going on. The code that builds UserProPaymentRequest then calls amount.toDouble(), and the comment there already says non-numeric text throws NumberFormatException. The fix is to make both listeners also reject text that fails to parse: amount.toString().toDoubleOrNull() == null. That input then gets the same "please enter valid amount" error as blank input, and the comment at the conversion can say the listeners reject both cases. I'm not wrapping toDouble() in a try/catch at the request builder, because that would fail late and quietly, not show the error under the field. Values like "1e3" or "Infinity" still parse. Whether the input field's type already limits those is worth a look.

The observer problem comes from observeTransactionDetails. It observes initPaymentResult with activity!! as owner, and it runs from onCreateDialog and again after each request. Every call adds one more observer tied to the activity, so the observers pile up and outlive the dialog. I'll observe with the dialog as owner and call removeObservers(this) first, so exactly one observer is active and it goes away on destroy. Removing the later calls entirely would also work, but this keeps each call safe on its own. Whether a DialogFragment owner is right here, or whether its view lifecycle is better, probably depends on how the dialog shows its content. That still needs a check.

Tests should check three things. Non-numeric input sets the error and sends no request. Valid input still sends one. After several requests, one posted result is handled only once.